The seek bar listeners name their onProgressChanged parameter "process" when it actually holds the seek bar's progress value. This misleads anyone reading or editing them. The parameter should be named for what it is, and nothing about displayed text or stored preferences should change.

In SizeListener, onProgressChanged takes an int named process. It shows that value in sizeText followed by a percent sign, puts it unscaled into the editor under "size", commits, and refreshes the crosshair service. The name looks like a typo. Someone reading it could think it means a running process rather than the SeekBar's progress. The rotate and opacity listeners have the same misnaming, so I'm renaming the parameter to progress in all of them. That keeps them consistent and matches the name the SeekBar.OnSeekBarChangeListener interface itself uses.

This is a pure rename. The text format, the "size" key, the commit on every change, the refresh call, and the unused fromUser all stay as they are. Renaming a parameter can't change callers, because Java overrides match on type, not name. The other listeners in the project probably need a check for the same typo. No new test is needed beyond confirming that the displayed percent and the stored "size" value still equal the raw progress.